The task callback API that TaskHelper works with is hard to use. Its callback type is referred to as com.valrinor.framework.mvchelper.task.a.b_2, its single callback method is called a, and the enum for how a task ended is also named b_2. Code such as SimpleTaskCallback and every caller of TaskHelper.execute ends up with unreadable signatures and comparisons like b_2.CANCEL. Callers need descriptive names for the callback, its end-of-task method and the status values. Behaviour must stay exactly the same: SUCCESS, EXCEPTION and CANCEL reach the callback in the same situations as now.

Today TaskHelper keeps a Running entry per task. The entry holds the handle and a callback of type com.valrinor.framework.mvchelper.task.a.b_2. Both execute overloads and the private generic start take that type. The result callback built in start checks that the running entry is still the current one, removes it, and calls callback.a with b_2.SUCCESS plus data, or with b_2.EXCEPTION plus the error. Cancellation removes the entry, cancels the handle if there is one, and calls a with b_2.CANCEL. The only problem is naming. The fully qualified class name and the one-letter method hide what the callback is for, and the status enum sharing the name b_2 makes this worse.

I'm renaming rather than wrapping. An adapter class that forwards to a would leave two parallel types and keep the bad names in place. So the callback becomes TaskCallback in the task package, an abstract class with a no-op onStart(Object taskId) and an abstract onPostExecute(taskId, status, error, data). The enum becomes TaskStatus with the same three constants. Inside TaskHelper this is purely a swap of types and method names. The stale-result guard (running.get(task) != run) and the order of remove-then-notify stay exactly as they are, so a superseded or cancelled run still never reports twice. The raw execute overloads keep their @SuppressWarnings("unchecked"), because the raw TaskCallback parameter still flows into the generic start.

Other code has to move with this. SimpleTaskCallback now extends TaskCallback and overrides onPostExecute, and any other subclass of the old callback type or user of b_2 probably needs the same edit. The old classes should not be left behind. Tests should pin down three things. Success delivers SUCCESS with data and a null error. Failure delivers EXCEPTION with the error and null data. Cancelling, or starting the same task again, delivers exactly one CANCEL, and the old run's late result is then ignored.